When a trade's cash flow record has an empty PaymentFrequency, the designated maturity transformer fails: it tries to parse the empty string as an integer and throws. An empty stored frequency should be tolerated and passed through as empty instead of breaking the transformation.

Right now DesignatedMaturityTransformer always runs Integer.parseInt on the stored payment frequency. It uses the result as an index into FrequencyEnumeration's short names, and that short name becomes the key into the "DTCCDesigatedMaturityTransform" map. An empty value makes parseInt throw NumberFormatException before the map is even consulted. I'll guard the translation so it only runs for a non-empty string. An empty frequency then reaches getMapValueByKey as an empty key. I'm not wrapping the parse in a catch, because a non-numeric, non-empty value is still bad data and should keep failing loudly. Whether the empty key yields something sensible in the map lookup still needs a look.

The same unguarded parse sits in PaymentFrequencyTransformer and in another DesignatedMaturityTransformer, so those get the identical check, and their comments need updating too. A test should cover a CashFlowCorpus row with an empty PaymentFrequency going through the flow without throwing. A numeric index like 0 should still map exactly as before.